The filter screen's binding holds the same overlay view under two names, `resetButton` and `resultPanel`. That overlay is not a reset button. It is the panel behind an open filter list, and tapping it closes the list and puts the tab labels back to their unselected look. The method it triggers is called `resetFilters`, and the comment at its click handler says it leaves tab selection alone, although the method does clear selection. Please give the view one accurate name and make the method name and comment match what tapping it does.

Right now `ScrollPageBinding` has two fields for one view. The constructor takes a `LinearLayout resetButton`, stores it in `resetButton`, and later also assigns it to `resultPanel`, next to the `panelOne`/`panelTwo`/`panelThree` aliases. The fragment's binding factory looks the view up by id 2131296725 and passes it in the `resetButton` slot. It then attaches the click listener through `binding.resetButton`. `resetFilters` hides that same view and clears the selected state and typeface on `genderLabel` and `ageLabel`. In `ClickDispatcher`, the `tab_result` branch calls `resetFilters` under a comment saying it does not touch tab selection, which contradicts what the method does. The root cause is the duplicate naming: a reader cannot tell that `resetButton` and `resultPanel` are the same view, and the word "reset" hides what the panel is.

I'll keep `resultPanel` as the only name. It already sits with the panel aliases and describes the view. I'll drop the `resetButton` field, rename the constructor parameter, and assign `resultPanel` directly. The constructor's parameter order stays the same, so the factory call only needs the variable renamed. I'll also rename `resetFilters` to a name that says it resets the tabs' styles, because hiding the panel and restoring label selection and typeface is styling, not clearing filter values. Then I'll fix the `tab_result` comment and update `refresh()`, which calls the method. Any other references to `resetButton` or `resetFilters` in the project probably exist and need a search.

Behaviour should not change. A test should check that tapping `tab_result` hides the result panel and leaves the gender and age labels unselected with the default typeface. It should also check that `refresh()` still does the same reset, scrolls `photoGrid` to 0, and reloads from the initial page.